Several data binding classes, including the list screen binding, have typed setters for their layout variables. They do not respond when a variable is set generically by its BR id. Calls that go through the generic path are silently ignored. Each binding should route a known id to its setter and report whether the id was handled.

ListScreenBinding exposes setters for its listener, page size, load state, organization and sort option, but nothing overrides setVariable. Any caller that binds by BR id instead of by typed setter, such as a generic adapter or a helper, probably gets false back and the value never reaches the binding. I will add a setVariable override that compares the id against BR.listener, BR.pageSize, BR.loadState, BR.organization and BR.sortOption. Each match casts the value and calls the matching setter, and any other id returns false.

Some ids do not map to a same-named setter. BR.listener goes to setAdapterState, cast to EmptyStateListener, so the mapping has to follow what each setter actually accepts. A wrong cast would throw ClassCastException at runtime. The same override is needed in the other organization and album bindings. A test should set each id through setVariable and assert it returns true and reaches the setter, and assert that an unknown id returns false.